The view lookups in the MoreGameAdapter view holder use explicit casts on findViewById results that are no longer needed, and lint flags them as redundant. Remove that noise so the holder code is cleaner. View wiring and behavior must stay exactly the same.

The ViewHolder constructor looks up cardView, iconView, titleView and installView with findViewById and casts each result to CardView, ImageView or TextView. findViewById is generic, so the field type on the left decides T and the cast adds nothing. Removing the casts leaves the same unchecked narrowing at runtime. If the layout had a different view type under one of these ids, the failure would still be a ClassCastException during assignment. A missing id still gives null, and the existing comment about that stays accurate. I'm only removing the cast syntax, not adding null checks or changing how errors are handled.

The same cleanup is happening in TextDialogFragment for its EditText and ImageView lookups. That file keeps its cast on getSystemService, because that call is not generic. No new test is needed. The check is that the project compiles and the more-games list still binds its icon, title and install views as before.